Tapping a goods item twice in quick succession can open the item detail or trade page twice. Item clicks should be debounced, the way the shared click listener used by the rest of the app is meant to work. The item click handler also needs to follow the renamed remote-setting and item-button accessors so that it still compiles and opens the right page.

Right now ItemClickListener extends a BaseClickListener from the ui.listener package and overrides onViewClick. From there it logs, builds TaeWebViewUiSettings and opens either the Taoke item detail or a trade page. The shared listener now lives in common.listener. Its onClick is final, and it passes a click on to the abstract onSingleClick only when at least delay ms (500 by default) have gone by since the last click it passed. So I move the import and rename the override to onSingleClick. I don't wrap the logic in a debounce of my own, because the base class already provides one. The first click always goes through, since lastClickTime starts at 0.

The other call sites still use old accessor names. The Taoke branch passes getTaokeSetting().getPid() and should pass getTaoke().toTaokeParams() instead. The trade branch reads getButton().getUrl() and should use getLink(). I should check that the signature of showTaokeItemDetail accepts what toTaokeParams returns. A test should tap the item twice within 500 ms and expect only one page to open. A tap after the delay should open the page again.